In the privilege editor dialog, when I sign on as an account that turns out not to be an admin, the dialog logs off and asks whether to start again. If I answer No, it still goes on to build and send the edit job over the now logged-off session. Answering No should simply end the flow. Separately, the "default" checkbox can be clicked before the entry list has been loaded, when its state means nothing yet.

In assignEntries, the non-admin branch logs off and shows a yes/no confirm dialog. Only the YES path calls refreshEntries and then returns; on NO the code falls through and builds an FtpJob with CMD_EDIT against a session that has already been logged off. The doc comment even describes that behaviour. The fix is to return on both answers: keep refreshEntries inside the YES branch and move the return after the if. I prefer that to adding an else or a separate state check on the session, because nothing after this point should run once we've logged off, whatever the user picks. I also rewrite the method comment so it says No ends the flow.

For the checkbox, defaultCheckBox is built during UI setup with no guard, but its selected state only means something once updateButtonStates has set it from entryList.findEnabled(). So I disable it at construction and enable it inside updateButtonStates. That method seems to be the place where state is refreshed after entries load. That is probably right, but I still need to check that it is not also called before the list is filled. Tests should pin down that choosing No on the non-admin prompt sends no edit job and does not refresh, that Yes still refreshes and sends no job, and that the checkbox stays disabled until the first updateButtonStates call.